The dialog code in the permission request click listener passes bare numbers to Android APIs. It uses 0 for the window background colour and -2 or -1 for the dialog width. A comment even has to explain that -2 means wrap-content and -1 means match-parent. Readers cannot tell at a glance what each dialog looks like, and the comments can drift from the values they describe. I want these values written as the platform's named constants, with the same behaviour as now. This should match the cleanup being made across the other dialog, toast and layout code in the project.

There are two dialogs in this listener. The first inflates launchpagesettingpermission. The second inflates permission_notnow_continue. Both call setBackgroundDrawable with a ColorDrawable built from 0, which is fully transparent, so the layout's own shape shows instead of the default frame. The first copies the window attributes and sets width to -2. A comment spells out that -2 is WRAP_CONTENT and that the other dialog uses -1, MATCH_PARENT. The second sets width to -1. Nothing is broken. The numbers are just opaque.

I'll swap them for Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Those constants have exactly the values they replace, so the rendered dialogs cannot change. The constants come from ViewGroup.LayoutParams rather than WindowManager.LayoutParams because the other listeners use that spelling, and both classes resolve to the same values. Once the constant names itself, the comment's decoding of -2 and -1 is redundant. I'll shorten it to the note that the other dialog uses MATCH_PARENT to span the full width, which is still useful context. I need an import for android.graphics.Color. I also need to check that ViewGroup is already imported here, and add it if not. requestWindowFeature(1) is another magic number, but I'll leave it in this file for now to keep the edit tight.

No test is needed, since every substitution is value-identical and the compiler enforces the names. A quick manual check would confirm two things. The launch-page dialog should still wrap its content. The "not now / continue" dialog should still stretch to full width. Both should keep transparent corners and still close on an outside touch.